The search and library fragments find their layouts through a separate `LayoutRes` holder instead of the project's generated `R` class. Those references should point straight at the real layout resources, so the fragments stay in step with the resource files and the rest of the library.

In the second search screen, the helper listener classes around the fragment also need to be able to start a search themselves.

Right now `RPSearchFragment2` inflates `fragment_rp_search2` and hands `iv_item_searchtxt_style` to its `SearchResultAdapter` through `LayoutRes`. The sibling fragments (`RPSearchFragment`, `CollectionFragment`, `InterestFragment`, `SortFragment`) do the same. I am moving all of them to `R.layout` in one pass, and that pass also brings them onto the `BaseFragment` names `getActivity`, `getPageName` and `startActivity`.

In this file only the import and the two layout references need to change. No host-activity call or title override appears in the lines I am touching. I still need to check whether anything else in the file relies on the old base-class names.

I am also dropping `private` from `searchBooks`. Its work moves out into separate listener classes such as `RPSearchTagClickListener` and `SearchTextWatcher`, and probably one of them (or the paging listener) has to trigger a search. Package-private is the narrowest visibility that allows this. I prefer it to a public method or a forwarding wrapper.

The method's contract is unchanged and worth keeping exact. With `flag` false it resets `pageNo` to 0 for a new keyword. With `flag` true it keeps `pageNo` so the next page can be fetched.

A test should check three things:
- the fragment inflates its root view once and reuses it on a second `onCreateView`;
- the history adapter receives the `iv_item_searchtxt_style` item layout;
- calling `searchBooks(false)` after paging puts `pageNo` back at 0, while `searchBooks(true)` does not.